The adapter behind the favorites list is named RecitationListAdapter, although its own header comment calls it the favorite audio list adapter. The name misleads anyone reading the favorites screen or its tests. It should be renamed to match what it actually serves, with no change in behaviour.

FavoritesFragment loads favorites from FavoriteDatabase into titles and a four-slot rows array, then hands them to RecitationListAdapter. That class's header comment says it is the favorite audio list adapter, and the fragment's own comment explains the four slots by pointing at this adapter's copy logic. The name suggests a general recitation list, which it is not. I am renaming the class to FavoriteListAdapter and moving its file to match. I am not adding a wrapper or subclass under the new name, because a second name would only keep the confusion alive.

The constructor signature, the four-entry copy and the tap behaviour stay as they are. Every reference has to follow: the field type, the instantiation and the comment in FavoritesFragment, plus ListAdapterTapTest. That test should still check that tapping a matching title sends the PLAYERACT intent with section, link, id and title, and that a non-matching title gives an empty link and no title. Other users of the old name probably exist and still need a search.